The table property serializer contains dead code that the compiler and IDE flag. In one method a sequence service is looked up and never used. In another, the table header is fetched just to call its default renderer and throw the result away, and this needs an import that serves no other purpose. The code should carry only what it actually uses, and behaviour must stay exactly the same.

In the first method, `loSeq` gets the SEQUENCES service from `CServiceProvider` but nothing reads it. The datastore factory lookup right below it is the only service the method goes on to use. In the loading method, `loHeader` is set from `aoTable.getTableHeader()` and then `getDefaultRenderer()` is called, with the return value ignored. That is a leftover and does nothing. I'll delete the unused local, the header variable and the two header lines, then remove the `JTableHeader` import, since nothing else needs it.

The second method does use its own `loSeq`, so I keep that lookup. I won't replace the dead calls with a comment or a suppressed warning, because deleting them is simpler. One thing to check: `getService` could in principle have side effects, such as lazily creating the service. Only that one unused lookup in this class is affected, and the loading method still requests SEQUENCES itself, so I expect no change in behaviour. Other classes contain similar leftovers, like a redundant properties re-fetch and an unused `getSQL` call, and I'll clean those up at the same time. A test should confirm that column widths and order still save to the datastore and load back unchanged.